Logging is split across two classes in the same SDK utils package. Much of the UI and camera code still calls Logger2, while the rest of the app uses the standard Logger. This affects fragment lifecycle tracing, picture decorating, camera recording and the online song loader. The split makes output harder to filter and configure in one place, and it leaves two APIs that people must remember. The goal is for every caller, in both Java and Kotlin, to log through Logger alone, with the same tags, levels and message text as today. No lifecycle or feature behaviour should change.

Today `UiFragment` traces its whole visibility state machine through `Logger2`. That covers `onViewCreated`, `onFragmentVisible` and `onFragmentInvisible`, the delayed child attach and detach runnables, `onPause`, `onResume`, `setFragmentVisible`/`setFragmentInvisible`, `pushFragment`, the finish path, `onFragmentResult` and `onSaveInstanceState`. Most of these are `i` calls with a printf-style format such as "onResume, %s, state: %d" plus varargs. Some are plain concatenated strings. Errors go through `e`, and one message goes through `d` with the literal tag "FuChildFragment". The same pattern repeats in `FragmentDecoratePicture`, in the Kotlin `CameraFragmentBase`, and in `OnlineSongLoader`.

The need is consolidation, not a bug in the lifecycle logic. Two logger classes in `com.lemon.faceu.sdk.utils` mean two entry points to configure and two names to search for. They also invite new code to keep picking the wrong one. I want one logger everywhere. I will swap both the import and every call site to `Logger` and leave the surrounding logic alone: state transitions, `pendingRunnables`, `resumed`/`savedState` handling and the child fragment bookkeeping all stay as they are.

I could leave `Logger2` as a thin forwarder, or alias it on import. The Kotlin file could do that with an import alias, but the Java files cannot. Either way the old name would stay alive in the source, which defeats the point: a search for the old name should come back empty. So I replace the calls directly. The edit is mechanical, and a reviewer can confirm it is only a rename.

The main risk is signature and formatting parity. I still need to confirm that `Logger` offers `i`, `e` and `d` overloads taking a tag, a format string and varargs. It must also format `%s`, `%d` and `%b` the same way, because `setFragmentVisible` logs "root of %s is %b" with a boolean. There is a subtler case. Messages built by concatenation, such as the `e.getMessage()` appended in the instantiation failures or the bitmap ratio line in the picture fragment, could contain a literal `%`. If `Logger` formatted every message even when no args are passed, such a message might throw or garble. Whether it formats only when args are present needs a look before I rely on it. The `onFragmentResult` call splits its arguments over two lines, and that shape must still match a varargs overload.

Beyond this file, every other caller has to move in the same pass, including ones outside the files I have open. A project-wide search for the `Logger2` import and for `Logger2.` calls should reach zero, in both Java and Kotlin sources. What happens to `Logger2` itself afterwards is a separate decision. If anything else reflects on it or configures it, that configuration probably needs to move to `Logger` too, so that output levels and sinks are unchanged.

For tests, a compile of all modules is the first gate, since the change is purely about names. Beyond that, I would add a small test that runs `Logger.i` with the formats used here, such as a string id and an int state, or a string id and a boolean. It should assert that the rendered text matches what the old logger produced, for example "onResume, <id>, state: <n>". I would also feed a message that contains a percent sign with no args, to check it passes through untouched. Existing fragment lifecycle tests, if any, should pass unchanged, because no control flow moves.